Someone who edits the plugin's YAML config by hand should be able to write only the keys they care about, such as just an `MOTD` line, and have the server start and use that value. The test should show that a partial config works, not only a complete round-tripped copy.

Right now the test stops the server, loads the saved config into a map and checks it equals DEFAULTS. It then changes "MOTD" in that map and dumps the whole map back. So the restarted `StandInServer` always sees a complete file. That proves the edited MOTD is picked up when every key is there. It says nothing about a hand-written file that leaves keys out. That is the realistic case, and probably what the accompanying changes to config loading are meant to handle by falling back to defaults for missing entries.

I'll keep the equality check against DEFAULTS inline. I'll replace the load-modify-dump step with `Files.write(CONFIG, asList("MOTD: Edited"))`, so the file holds that single line. The test then still expects `type("smotd")` to return "Edited", and the enable/disable log lines must stay the same. That shows the other settings still behave with their defaults. The saved map is no longer needed. I'll also collapse the nio and util imports to wildcards, since they now cover only a few uses.